The image viewer has several problems. The file info panel keeps showing the details of the first image opened, even after swiping to another one, and once the sender row is hidden it never comes back. Deleting the current image usually does nothing, because the file is looked up by its bare name. Saving an image can start a media scan after the viewer has closed. A scan that finishes without a URI crashes the log call. The panel should always describe the current image, and delete should remove only the real cached or file-box copy. Saving and scanning should not fail.

The info panel method builds `rlFileInfoContainer` and wires the close button inside a one-time block, probably a null check. All the text filling is inside that same block: image size, format, byte size, resolution, sender and date. So the panel is filled once and never again. The fix is to close the block right after the close button is wired, so the text is filled on every open. That exposes a second problem. The sender branch only ever sets `GONE` and never sets it back. Once a chat with no sender name hides the row, it stays hidden. The else branch must set `View.VISIBLE` before it sets the text.

Deleting the current image builds `new File(fileMsg.getName())`. That is probably just a file name, so `exists()` fails and the code only logs. I will resolve the file the way the rest of the app stores it. First I call `CommonUtils.hasFileInCacheDirectory` with `getCurrentViewingChatId()`, and if that returns null I fall back to `hasFileInFileBoxDirectory`. Because this is a delete, I also require that the resolved file lies under `FileDWorker.COOLCHAT_CACHE_PATH` or `COOLCHAT_FILE_PATH`. That way a name like a relative path cannot point the delete at something outside the app's own folders. The containment check has to compare canonical paths, not string prefixes. I need to look at whether an `isInDirectory` helper already exists in this class, and write it if it does not. Every failure case, whether null, missing or outside those folders, keeps the existing error-log path.

In the save thread, `triggerMediaScan` runs on the worker thread right after the copy. I will record whether the copy succeeded. Then, in the runnable posted to `mHandlerLoadImageInfos`, I return early if `isFinishing()`, and otherwise start the scan only on success before `checkAndDimBottomButtons()`. This puts the scanner connection on the UI thread. It also stops a closing activity from starting a scan or touching its buttons. The bottom-button refresh is skipped too when finishing, which is fine.

`onScanCompleted` calls `uri.toString()`. The scanner can report a null URI, for example when a scan fails, so I will concatenate `uri` directly. Tests should check three things. First, opening the info panel for two different images shows the second image's data, and the sender row reappears after it has been hidden. Second, delete removes a cached file and a file-box file, and leaves alone a name that resolves outside both folders. Third, a null URI in `onScanCompleted` does not throw.